Several job tests each carry their own private copy of the same UI test helpers: a polling waitFor, text lookup, and starting the next activity. The copies have drifted apart. They poll for different lengths, and some assert at the end while others quietly fall through. One shared, consistent set of helpers should serve all of them, so a timeout always fails the test the same way.

In AdJobTest, waitFor polls a Callable<Boolean> up to 300 times. It sleeps 50 ms and idles the main looper on each pass, then asserts the condition with assertTrue. WeatherJobTest's copy polls 100 times at 100 ms and never asserts, so a timeout only shows up at the next assertion. NewsJobTest's copy uses idleFor(Duration) instead of idle(). LineJobTest has a BooleanSupplier-based waitUntil plus its own text, next, rows and screen. Each copy differs for no good reason, so I'm moving them into a shared TestUi class and having each test statically import from it.

For this file, I delete the private waitFor along with the Looper and Callable imports it used. I then import TestUi.waitFor. I keep the static shadowOf import, since other code here may still use it; that needs a check. The shared waitFor must accept the lambdas these tests pass, and it must end in an assertion like this copy does. Otherwise the callers that used to fall through would silently pass on a timeout. Its poll budget and looper handling need to suit all callers, including the ads rotating on a timer.